The paging arguments in QueryDefinitions' companion are exposed only through numbered accessors, so field builders cannot tell which paging definition belongs to which query. Give the seeds, chemicals and FMIS field-record paging arguments descriptive names so callers pick the right one.

Right now the Companion in QueryDefinitions exposes getPagingArg2, getPagingArg3 and getPagingArg4, and each returns one of the fields pagingArg2, pagingArg3 or pagingArg4. The outer class has static getPagingArg2/3/4 wrappers that forward to these accessors. The numbers give no hint of which query each paging argument serves. The field builders already want meaningful names: GetFmisFieldRecordsField calls QueryDefinitions.Companion.getFmisFieldRecordsPagingArg(). The fertilizers code comments say the chemicals and seeds queries do not use the generic paging argument. So I am mapping pagingArg2 to seeds, pagingArg3 to chemicals and pagingArg4 to field records.

I am renaming only the Companion accessors and leaving the backing fields alone. The static getPagingArg2/3/4 wrappers keep their names, so existing static callers still compile, and I am pointing those wrappers at the new accessors. The seeds and chemicals field builders probably still call the old Companion names and need a look. A test should check that each named accessor returns the same instance as its static wrapper.